The config loader's run method sends two startup requests, one for event options and one for the client IP. The code uses numbered throwaway names (analyticsState1/2, requestTime/requestTime2, callback/callback2, apiClient/apiClient2) and re-fetches the same API client singleton for the second request. This makes it hard to tell which value belongs to which request. Please tidy it so each request's locals are clearly named, with no change in behaviour.

Right now run() copies this.analytics into analyticsState1 and then into analyticsState2 purely to pass it to EventUpdateCallback and IpCallback. It calls SdkApiClient.getInstance() twice, storing the results in apiClient and apiClient2. Each request records its own start time with System.currentTimeMillis(). The comment says this is intentional, so the callback can report elapsed milliseconds. The numbered names hide which value goes with which request. I'll keep the per-request timestamps and rename them optionsRequestTime and ipRequestTime. The callbacks become optionsCallback and ipCallback. I'll pass this.analytics directly and drop the alias variables.

For the client, I'll reuse the one apiClient for both postSigned calls. getInstance is probably a plain singleton accessor returning the same object each time, but I should check that it has no per-call side effect before merging the two calls. I won't collapse the two timestamps into one either. Doing that would change what the IP callback measures, since its clock would then start before the first post is dispatched. The paths, params, headers and wrapper callbacks (EventOptionsCallback, CurrentIpCallback) stay identical, and so does the catch block. The existing behaviour should hold under any test: both endpoints are posted in order, each callback gets this.analytics, and each gets a start time taken just before its own request.